Preference reads and writes go through two differently named shared-preferences handles on the application class. Screens share keys such as "Result_City", "Result_DateTime" and "Member-Login-Auth", so every screen should use one preference store, letting a value saved on one screen be read on another.

Right now this activity reads and writes "Result_City" through GolfHousekeeper.sharedPreferences. DetailsStadiumActivity reads the same key through GolfHousekeeper.preferences, as does the golf club list screen for "Result_DateTime" and the login token. Whether the two fields point at the same file needs a look. If they ever differ, a city picked here would not reach the detail screen. Either way, two names for one job invite that mistake.

I am replacing both with a single defaultPrefs handle rather than keeping one of the old names. A new name makes every remaining use of either old field stand out, so I will search for each one and convert it. That covers ReserveCourtActivity, the club list, the detail and scoring screens, and other files too. Here the behaviour stays the same: findViews falls back to the def_city string when nothing is stored, and the city change handler commits to the same key. A test should pick a city, reopen the screen and check that the city comes back, check that the detail screen reads the same value, and check the default when the key is absent.